The settings screen's license fetch and license relinquish actions are wired inconsistently with the rest of the settings code. The relinquish request carries the device GUID and device name inside an unrelated file-saving type whose fields are set one by one. Both actions also deliver their results through a consumer whose name no longer matches the view model's live-data forwarding. I want both actions to hand their device details and results along the same path the view model now uses, so the screen's observers reliably get license and relinquish results.

Today the click listener has two branches that both read the ANDROID_ID and the device name. The first wraps them in an ActionHolder, runs a DispatchFunction of kind 0 through a CountryRepository in mode 4, and subscribes a PresenterSaveTask with kind 0. The other branch builds a ShareFileSaver, assigns deviceGuid and deviceName, runs a DispatchFunction of kind 2, and subscribes a PresenterSaveTask with kind 1. The view model has just moved its own subscriptions to SecondaryLiveDataForwarder. The click listener is the last place still using the presenter-named consumer.

I'll subscribe LiveDataForwarder with the same kinds, 0 for the license result and 1 for relinquishing, so the routing does not change. For the relinquish payload I'm using ParamPair, which is a Pair whose first value is the GUID and second is the device name. That is what DispatchFunction kind 2 should read. It is simpler than borrowing ShareFileSaver as a mutable holder. I could reuse ActionHolder as kind 0 does, but kind 2 should keep its own shape, so I'm not merging the two. The non-null assertions on the GUID and name stay exactly as they are.

DispatchFunction's kind 2 handling probably still needs to read first and second from the pair instead of the old fields. I also need to check that it reaches the use cases through the view model's new licenseUseCase and relinquishUseCase accessors. A test should confirm three things: kind 2 receives the GUID first and the name second, a kind 0 result reaches the license live data, and a kind 1 result reaches the relinquish live data, without crossing.